Several Robolectric GUI test classes each carry their own private copy of "build the activity's options menu and select the item with this title." The copies have drifted apart. Some use onCreateOptionsMenu and others the panel-menu path. Some loop over the items and others look the item up by title. Some check whether the selection was handled and others don't. We want one shared way for tests to pick an options-menu item by title, so all the screen tests exercise menus consistently.

EffectTabsTest has a private clickOption that builds a RoboMenu and calls onCreateOptionsMenu. It then loops over the items comparing titles, calls onOptionsItemSelected on the match, and throws an AssertionError if no title matches. PushJobsTest inlines the same loop for "Register Messaging". HistoryScreensTest has a menu helper that uses findMenuItem and assertNotNull. ScreenJobsTest goes through onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL and asserts that the selection was handled. I'll put one helper, selectOption, on the shared Host test class, which already holds startTab and waitFor. It creates the menu via onCreateOptionsMenu, finds the item with RoboMenu.findMenuItem, throws "no menu item <title>" when the lookup finds nothing, and returns the boolean from onOptionsItemSelected.

Returning that boolean rather than asserting inside the helper keeps ScreenJobsTest's check: it can wrap the call in assertTrue and then call Host.idle(). Callers that don't care can ignore the result. ScreenJobsTest's switch from the panel path to onOptionsItemSelected probably behaves the same for these activities, but it still needs a look if any of them override only onMenuItemSelected. Afterwards the unused RoboMenu, MenuItem, Window and assertNotNull imports have to go. The existing flows (Restore Demo Policy, Wipe Policy, Clear DB, Export DB, Force Update, Register Messaging) act as the test. They should still pass, and a missing title should still fail loudly.